The colour list's diff callback extends a base class named f_2.b_2 and overrides methods called a, b, d and e, so nobody can tell which does what without reading the class comment. It should be written against RecyclerView's DiffUtil callback with its standard method names. The app should then read clearly and build against the real library, while the colour list animates exactly as it does today.

ColorDiffCallback holds the old and new ColorModel lists. a() compares whole models with Intrinsics.areEqual, and b() compares only their uids. d() returns the new list's size and e() returns the old list's size. The class comment confirms how b() and a() split the work, which lets me map each method with confidence. b() becomes areItemsTheSame, a() becomes areContentsTheSame, d() becomes getNewListSize and e() becomes getOldListSize. The import moves to DiffUtil and the base class to DiffUtil.Callback. The d and e mapping is the easy one to get wrong: if the sizes are swapped, a list that shrinks or grows can index past its end.

The method bodies stay exactly as they are. Only names change, so the results of every comparison, including how missing uids are handled, stay the same. Renaming in place beats adding a wrapper around the old names, because every caller already expects a DiffUtil callback. The shop and note callbacks need the same mapping, and ShowcaseHelper needs its showcase builder moved to its real names. A test should feed calculateDiff two lists where one uid keeps its position but changes content, and check that this reports a change rather than a move.